Three of the in-game buttons in GameBoard are held in static fields whose names say nothing about what they are. The pause button is called `backgroundSprite`, the retry button `adTracker`, and the pause-menu settings button `renderer`. Anyone reading the state handling, visibility logic or touch routing has to trace each one back to the drawable it was built from before they can follow the code, and the names actively suggest unrelated subsystems. These fields should be named for the buttons they hold. Behaviour must not change, so that later work on the pause, retry and settings flow is easier to read.

Right now `createButtons()` builds a `SpriteButton` from `R.drawable.jmc_pause` and stores it in `backgroundSprite`. It places it with `setBoundsCentered(0, 405, 90, 30, 0, 0)` and gives it a listener whose comment talks about the pause menu. The button built from `jmc_retry` at (230, 405) goes into `adTracker`, and its listener refuses a retry while paused or during a bonus round. The `jmc_settings` button at (75, 200), whose click calls `GameBase.setState(68)`, lives in `renderer`. The names have nothing to do with the drawables or the listeners. That mismatch is the whole problem.

I will rename them `pauseButton`, `retryButton` and `settingsButton`, which fits the fields next to them, `resumeButton` and `mainMenuButton`. The other option is to leave the fields alone and add comments at each use. That keeps the misleading names at every call site, so renaming is the cleaner choice. I keep each field `static` with package access, as it is now, so nothing about its lifetime or visibility shifts.

Every reference has to change with the declarations. In the state-65 drawing branch, the `update()` calls become `pauseButton.update()` and `retryButton.update()`, still followed by `updateButtonStates()`. In `updateButtonStates()`, the pause button is first hidden at the top. In case 65 it stays hidden when `screenState == 5` and is shown otherwise, and the retry button is shown after that. The unbraced `else` guards only the pause line; the retry line runs either way, and I keep that structure as it is. The pause-menu drawing code sets the settings button visible and updates it next to `resumeButton` and `mainMenuButton`. Touch routing sends state 65 touches to pause and retry, and state 67 touches to resume, main menu and settings. All of these are plain identifier swaps, and call order stays the same.

These fields are static and not private, so another class in the same package could touch them. I still need to search the project for `backgroundSprite`, `adTracker` and `renderer` used outside this class. Those names are generic, so a text search will turn up unrelated hits, like some other `renderer`. I should check each hit to see whether it points at these `GameBoard` fields before changing anything. The compiler will catch any reference I miss, which makes this low-risk.

Since this is only a rename, there are no new edge cases, but I want to keep the existing ones unchanged. The pause button is hidden when `screenState` is 5. Hidden buttons can still be passed touches, because routing goes by state rather than visibility: state 65 forwards input to the pause button even while it is hidden at `screenState` 5. The settings button only gets touches in state 67. None of this logic changes, and neither do the drawables, bounds or listener bodies.

For testing, a build that compiles is the main check. If there is a UI or instrumentation test, it should confirm three things. In state 65, the pause button switches to the pause menu and is absent when `screenState` is 5. Retry is still refused while paused or in a bonus round. In state 67, settings moves the game to state 68. A quick manual run through pause, resume, retry and settings would confirm nothing got wired up wrongly.